The follow actions code no longer lines up with the services it calls. It checks room membership, updates member relations, requests batch follow info and passes batch results to the user helper service under names and argument orders those APIs do not provide. The code should call the real service and API methods, with arguments in the order each one expects, so it builds and follow state stays correct.

Today, after an ok toggle response with data, the code asks roomMembersHelperService whether request.remoteid is a member through containsMember. It then calls updateRelation with the new relation and posts TwoStringEvent03. The batch query calls queryFollowBatch(remoteId, roomId, source) on FollowApi and hands the result to vchatUserHelperService.updateFollowBatch. These names probably do not match the current interfaces. The related repository, presenter and view code is being brought onto the real names in the same way. So I am fixing the call sites rather than adding aliases to the interfaces. Aliases would leave two names for each operation.

Most of this is a one-to-one rename: isRoomMember, refreshRoomMembers and followBatch. The batch call needs more care. batchFollowInfo probably takes roomId before remoteId, so I swap the order and do not just rename. If both are strings, a wrong order still compiles and quietly sends the wrong ids, so a test should check the exact values that reach the API. I should also confirm that refreshRoomMembers applies the relation string the way updateRelation was meant to. The guard has to stay the same: a null response, a non-ok response, null data or a non-member must still skip both the refresh and the event. The event must still be posted only after the refresh. The missing null check on response in the batch onNext is out of scope here.